The thread-pool scheduler helper in RxSchedulers refers to RxJava only through short, unclear names such as a.a.m, a.a.f_2, and methods a, b and c. It cannot be read, and it is hard to tell which thread does what. It should be written against the real RxJava 2 and RxAndroid API, so that the transformer's subscribe, unsubscribe and observe threads are clear and easy to maintain.

RxSchedulers holds a ThreadPoolExecutor with a DiscardOldestPolicy. It exposes applySchedulers(), which returns a transformer over a.a.c_2 upstreams and chains c(subscribeScheduler()), b(subscribeScheduler()) and a(mainThreadScheduler()). The publisher type is imported as org.a.b. Nothing in the names says what they mean. The sibling ApiTransformers is being moved to io.reactivex types in the same sweep. It maps a.a.f_2 to FlowableTransformer, and its b/a calls become subscribeOn/observeOn. That tells me f_2 is FlowableTransformer, c_2 is Flowable and org.a.b is Publisher. By elimination and ordering, c, b and a are subscribeOn, unsubscribeOn and observeOn. a.a.h.a_2.a(executor) is Schedulers.from, and a.a.a.b.a_2.a() is AndroidSchedulers.mainThread().

I keep the behaviour the same. Work subscribes and unsubscribes on the executor-backed scheduler and delivers on the main thread, and the executor setup is left alone. I use fully qualified names in the bodies so that the import list changes as little as possible. Only org.reactivestreams.Publisher needs a new import. Callers that apply this through compose on a Flowable still need a look to confirm they reference the new types. A test should check that onNext runs on the main looper and that subscription happens on a pool thread.